XCAN connection state is now exposed on the protocol manager as read-only Kotlin properties, but the device connection dialog still asks for it through method calls, so the project no longer builds. The dialog's status labels must keep working exactly as before: "connected (BT)" in green for a Bluetooth XCAN link in the XCAN-only and dual-connection views, and a Bluetooth link still shown as connected while the hotspot is off. Every other screen and menu that checks XCAN connection state needs the same fix.

Right now the dialog's refresh logic calls `XcanProtocolManager.isConnected()` and stores the result in `isXcanConnected`. It then calls `isBluetoothConnect()` in the XCAN-only branch and in the dual-connection branch. In the hotspot-off branch it calls both again, together. The manager is a Kotlin `object` whose `connectIP` getter already reads `isConnected && !isBluetoothConnect` as plain properties. So these are `val`s, and the call syntax doesn't compile against them.

I could bring back function-style accessors, but a function named `isConnected()` next to a property named `isConnected` probably clashes with the getter Kotlin generates for that property. Keeping two ways to read the same flag also adds nothing. The simpler route is to switch the callers to property access, which is what the manager's own code already does.

Nothing about timing or logic changes. `isXcanConnected` is still read once per refresh. The `(BT)` suffix still depends on `isBluetoothConnect`. The hotspot-off branch still requires both flags. The same update is needed in several other places: the SYSTEM_XCAN and calibration menus, the XCAN_MEAS_MODE enable values, and the waveform list fragment, which uses `isConnected` and `isWaveformSetComplete`. `XcanTestService.isRetestMode` gets the same fix. Other converted pieces, like the SCPI Bluetooth connector setters and the `fwOperationMode` assignments, also need a look so the whole build compiles. A check should confirm the project builds. It should also confirm that a Bluetooth XCAN link shows green "(BT)" in both the XCAN-only and dual views, and that it still shows as connected with the hotspot off.